Every page delegates its title-bar overrides to the shared TitleBarHelper, but each one calls it by a different name. One page uses hide, another setMsg, others setTitleRes, setTitle or obtainView, and none of these match the interface methods they back. Each page should call the helper by the same names it overrides, so delegation is consistent across the app and easy to follow.

In this activity each override forwards to TitleBarHelper under a name that does not match the override. hideTitleBar calls hide, setTitleMsg calls setMsg for a string resource and setMsgText for a CharSequence, setTitleRightIcon and setTitleLeftIcon call setRightIcon and setLeftIcon, obtainTitleBarView calls obtain, and the two click handlers call clickTitle and clickRight. Other pages use yet other names, such as setTitleRes, setTitleText, setTitle and obtainView. The helper should use one set of names, each matching the method it backs: hideTitleBar, setTitleMsg overloaded for int and CharSequence, setTitleLeftIcon, setTitleRightIcon, obtainTitleBarView, onTitleClick and onTitleRightClick, each taking the host first. I could keep the old names as aliases, but that keeps the confusion. Renaming every call site is cleaner.

Overloading setTitleMsg works because the annotated int resource and the CharSequence resolve to different signatures. The click helpers do nothing, so behaviour stays the same unless a page overrides the handler. obtainTitleBarView searches the layout depth first and returns null when it finds no bar. The setters do nothing when getTitleBarView returns null. Every other activity that still calls the old names has to be updated too. A test should check that a layout with a nested TitleBarView returns it, that a layout without one returns null, and that the setters and hideTitleBar do not fail when there is no bar.